When a pooled connection is closed and one of its leftover statements fails to close, the error stops the cleanup: the remaining statements stay open and the close listeners are never told. Also, a statement created with an explicit result-set type and concurrency hands back the raw driver statement, not one tied to the pooled connection. Closing should finish its cleanup, and every statement should report the pooled connection as its owner.

The close path of PooledDBConnection drains the stmts list and calls close on each entry. Any SQLException from one of those calls escapes the loop. The remaining statements stay in the list, fireConnectionClosed never runs, and conn is never nulled, so the pool may never learn the connection is gone. I plan to wrap each statement close in its own try/catch and pass failures to pool.log. That way one bad statement doesn't abort the rest and the listeners still fire. I'm not rethrowing, because the caller is releasing the connection and can do nothing with the error.

The createStatement overload that takes resultSetType and resultSetConcurrency returns the raw st. Its getConnection therefore exposes the underlying driver connection rather than the pooled wrapper. I'll keep adding st to stmts but return new PooledStatement(this, st). The other createStatement variants probably already do this, which is worth checking. A test should assert that such a statement's getConnection() is the pooled connection itself.